Several local variable and parameter names across the tour, book and donation screens are misspelled. Examples are `httpUitl`, `lisTour`, `arrLocatin`, `refereshListView`, `dontaion` and `comentDialog`. The typos make the code harder to read and search, and they tend to get copied into new code. The misspellings should be fixed, and no screen should behave any differently.

In TourDetail, the background task builds a `WebServiceUtil` into a local called `httpUitl` and uses it to fetch the tour detail JSON. The result-handling method then takes the refreshable view into `lisTour` and sets a `TourDetailAdapter` on it. These names are only typos, and `lisTour` is also vague, because this list shows the tour's locations. I'll rename them to `httpUtil` and `listLocations`. In TourList the same list variable becomes `listTours`, since there it holds tours. These are locals, so nothing outside the methods sees them.

I'm fixing the same kind of typo in the sibling files in one pass so the naming stays consistent: the `arrLocatin` constructor parameter of `TourDetailAdapter`, `refereshListView` in BooksList, `dontaion` in WsDonation, and the `comentDialog` field in BookDetail. The field is private, so its uses within BookDetail probably all need updating, and it's worth a quick search to make sure none are missed. Renaming a constructor parameter doesn't affect callers. No behaviour changes, so compiling the project and opening each screen is enough to check it.